The icon search code uses misleading names: the loader's accessor for its progress controller is named as if it returned an icon, and the owner's lookup of the active search and its row removal are named like unrelated callbacks. Rename them so the code reads honestly, and keep the tests passing.

Today IconLoader exposes its ProgressController through getIcon(), so callers read as `defaultIcon.getIcon().loading` even though they toggle a loading flag. SearchOwner has the same problem. getLauncher() actually returns the active BaseIconSearch. onHide(item, animate) actually filters a row out of the list. CustomIconSearch also takes parameters named `at` and `c`, and reaches the owner through a `context` alias. Taken together, this makes onSearchResult hard to follow. I am renaming these to getProgress, getActiveSearch and removeRow, dropping the `context` alias in favour of `owner`, and giving the constructor parameters real names. I am not adding wrappers that keep the old names around, because that would leave the confusion in place.

Behaviour must not change. The test still has to pin down that loading is true after picking an icon and that onHide resets it to false with an empty title. Results that arrive after hiding must still be dropped. So this test only needs its two progress lookups switched to getProgress(). Any other callers of the old names probably still need a check.